A doctor-filter deep link carrying only a specialization or only a query sends the missing parameter as the literal text "null". The doctor list then treats "null" as a real specialization or search term. A missing parameter should arrive as an actual absent value.

In the deep-link parsing in App, the doctor filter requires at least one of speciality or query. Both are still wrapped in a DeepLinkParam, and each is passed through toString(). On a null this yields the four-character string "null". The old comment even documents this. SplashPresenter does the same with specialization and query for "doctor_list". Downstream, anything that checks for a null value sees a non-null string. It may then filter or search on "null". I switch to a safe-call, speciality?.toString() and query?.toString(), so an absent value stays null. I also fix the comments in both places.

Rather than dropping the missing DeepLinkParam entirely, I keep both entries so that consumers reading by position or key still find them. This assumes DeepLinkParam's value is nullable. I still need to check that, and check whether any consumer compares against the string "null" and must change too. A test should build a link with only a query and assert that the specialization param's value is null, not "null".